The group forbidden-speech screen only has a mute-all switch. A group owner has no way to exempt particular members from a group-wide mute. The screen should list the group's members, leaving out the owner. Each member gets a checkmark showing whether they are allowed to speak. The owner can toggle a member, and the change is sent to the server. Other members see the list read-only. After a successful toggle, the cached group and the caller should both see the updated speechable list, so the rest of the app stays consistent.

Right now the activity reads the group and an isGroupOwner flag in onPreInit. It shows a mute-all CheckBox, checked from isMutedAll() and enabled only for the owner. In onPostInit it wires a click that runs MuteTask with 1 or 0. Nothing surfaces the group's speechable-user list, even though GroupEntityExtend appears to carry one through getSpeechableUserList and setSpeechableUserList. So the owner can mute everyone but can't pick exceptions.

I'll add a ListView, group_forbidden_speech_membersView, to the layout and bind it after the switch. A plain ArrayAdapter with android.R.layout.simple_list_item_multiple_choice gives me checkmarks for free. That beats writing a custom row adapter, because the ListView's checked state then is the speechable state. The member list comes from HttpRestHelper.queryGroupMembers with the group id. I parse it with parseGroupMembers and drop the owner by comparing user_uid with g_owner_user_uid, since the owner can always speak. Display names go through GroupCache.pickNonBlank over the nickname and the in-group nickname. The order of those arguments still needs a check against that helper's contract.

On item click, the ListView has already flipped the check, so isItemChecked(position) is the requested new state. For the owner I run a SpeechableTask with that member and flag. For non-owners I flip the item straight back so the list stays read-only. I considered disabling the items, but choice-mode rows would still toggle visually. Reverting keeps it simple.

SpeechableTask calls HttpRestHelper.submitMemberSpeechable with the local user's uid, the group id, the member uid and the flag. I need to add that method, and MembersTask relies on queryGroupMembers and parseGroupMembers, so I should confirm those exist and parse the response as I assume. The task treats "1" as success. On success I copy the speechable list, or start an empty one if it's null, because the list may be null or shared. I remove the uid and re-add it if it's now speechable, which avoids duplicates. Then I set the new list on both the local group and the GroupCache entry, if that entry exists, and set RESULT_OK with the group under "__updatedGroupForbiddenSpeechInfo__", the key the caller presumably reads. On failure I show the general_faild toast. Either way I call showMembers(), which rebuilds the adapter and re-applies checks from the group's list. That also undoes the optimistic toggle when the request fails.

Edge cases: the group can be null, so onPostInit returns early before wiring anything. onPreInit's existing handling of a missing group still needs a look, so I know the views aren't touched on a null group. If the members query fails, I return and leave the list empty rather than crash. A null speechable list means no one is checked. A member with a null user_uid would throw at the owner comparison. I'll assume uids are always present, but I should check that the server guarantees it.

A test should pin down a few things. The owner is excluded from the list. Initial checks match getSpeechableUserList. A successful toggle adds or removes exactly one uid, without duplicates, and updates both the cache and the result intent. A failed call restores the previous check. A non-owner's tap leaves the state unchanged and sends no request.